The app talks only to its one built-in server address, so testers cannot aim it at another backend. The About screen's hidden debug area does nothing. Testers need to set and save a server address there, and have the API client use it.

RetrofitClient builds its Retrofit instance with the fixed BASE_URL. Its `api` field is never assigned, so every `getApi()` call builds a fresh service through `retrofit.create`. AboutActivity's long-press calls an empty `openDebug()`. `saveDebugUrl` and `onDebugPanelClick` are private, which probably keeps the layout's click wiring from reaching them. I'll switch the base URL to `debugUrl` from the config, which probably reads the stored "debug-url" value and falls back to the default. The long-press toast will show that same address. I'll turn `api` into a lazily created public val instead of patching the null field. That gives callers one cached service, reached through `RetrofitClient.instance.api`.

Every caller of `getApi()` has to move to the `api` property, so they need a look. In AboutActivity, `openDebug` shows `debugWrap`, and the save handler writes through `App.store.encode`. Both handlers become public. The base URL is read once when the client is built, so a saved address probably applies only to a client built afterwards. Tests should store the stub backend's URL under "debug-url", log in through `api`, and check that the calls reach that backend.